The members injector for DashboardActivity explicitly casts each provider result before assigning it to v3EntitiesDownloadManager and paymentsHubManager, and other classes do the same elsewhere. These casts are redundant noise that hides intent and invites lint warnings. I want them dropped, with injection behaving exactly as before.

Right now injectMembers casts the incoming Object to DashboardActivity, rejects null with a NullPointerException, and then assigns viewModelProvider.get() and paymentsHubManagerProvider.get() to the two fields. Each assignment carries an explicit cast to V3EntitiesDownloadManager or PaymentsHubManager. If the providers are typed generically, those casts add nothing. The cast of obj has to stay, because the method takes a plain Object, and so do the null check and its message.

I'm only removing the casts on the provider results. I'm not restructuring the injector. The same cleanup applies to the GetFreeReaderFTU injector and to the ViewModelProvider.get(Class) calls in NewInvoiceActivity. The one thing I still need to confirm is that both provider fields are declared with type parameters. If one were a raw Provider, dropping the cast would stop it compiling. The change rests on the build: it should compile cleanly and the existing injection tests should still pass.